The channel message presenter types its send requests with an unclear single-letter type, `k`, imported from `io.reactivex`, rather than RxJava's `Observable`. The message services, endpoint interfaces and feed sources use the same name. Readers cannot tell what these values are, and they clash with standard RxJava usage. The presenter's send paths should be typed with `Observable`, matching the rest of the codebase, with behaviour unchanged.

In ChannelMessagesPresenter, sending text and sending audio both take the request stream from messageService and hand it to observeSendResult. The local variable and that method's parameter are declared as `k<ModelWrap<ChannelMessage>>`. observeSendResult calls `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on the value, so it is plainly an RxJava stream, but the name hides that. The services and endpoints that produce these values, such as AnchorEndpoints, AnchorClient and ChannelMessageFeedSource, are being retyped to `io.reactivex.Observable` in the same pass. The presenter has to follow, or its declarations stop matching what messageService returns.

The fix is a type rename only. I swap the `io.reactivex.k` import for `io.reactivex.Observable` and update the two local declarations and the observeSendResult signature. The picture path already passes `messageService.sendPicture(key)` straight into observeSendResult, so it needs no edit of its own. I am not touching the logic. The local message is still added at index 0 before the request is made. Audio is still sent only when `message.audio.id` is non-empty. Results are still observed on the main thread. The risk is compile-level: every messageService method used here must return the new type, and that still needs a check. A test should confirm that send results still update the message on the main thread, and that audio with an empty id sends nothing.